The list content composables for the situation screen build their layout modifiers by calling helpers with unclear names, such as a_2.l, a_2.n, a_2.p, d_2.e, d_2.g and d_2.n, with bare positional floats. Reading them, nobody can tell which call sets full width, which pads, and which sets a size or height. Reviewing or adjusting spacing is slow and easy to get wrong. I want these modifiers written as the ordinary Compose layout modifier chains a reader would recognise, so the intent is plain, while the rendered layout stays exactly the same.

Right now every modifier in ListContentLambda is built with nested static calls. The list row is a_2.l wrapped around d_2.e(modifier, 1.0f) with a dimension from q_2.y(2131099755, composer). The row icon is d_2.n(modifier, 22f). The divider Spacer is d_2.e around d_2.g(modifier, 1f). The header column uses a_2.m(modifier, horizontalPadding, verticalPadding) with 12 and 8. The description below the toggle header uses a_2.p(modifier, 0.0f, verticalPadding, 0.0f, 0.0f, 13). The FlowRow uses a_2.l(m_2.a, 8f). The later card uses d_2.e and a_2.l for the header, a_2.p with a 10 start offset for the title, and a_2.n(modifier, spacing, 0.0f, 2) for the description. These calls work, but their meaning has to be worked out each time from argument shapes.

From how they are used, the mapping looks consistent. d_2.e(m, 1.0f) is fillMaxWidth with a fraction. d_2.g is height and d_2.n is size. a_2.l is uniform padding, a_2.m is horizontal plus vertical padding, a_2.n is the two-value padding form that takes a trailing default mask, and a_2.p is the four-sided padding form with a mask. The same conversion is happening in the other composable files, such as ComposableContentLambda and BookingStep, so I follow the same mapping here for consistency.

The one real trap is ordering. Nested calls read inside-out, and a modifier chain reads left to right. In the row, the inner call is fillMaxWidth and the outer is padding, so the chain becomes fillMaxWidth(1.0f).padding(...). In the divider, height(1f) is innermost and then fillMaxWidth(1.0f), and that chain becomes the first argument of the background call, androidx.compose.foundation.a_2.a, which I leave as it is. In the card header, fullWidthModifier is built first and headerModifier pads it, so those two stay separate values. Getting any of these orders backwards would change how padding interacts with sizing. I am not touching the clickable call, the background call, the measure policies or the composer bookkeeping.

I keep the trailing integers, 13, 14 and 2, exactly where they sit. They select which sides take their default, and dropping them would change which value lands on which side. Whether these calls resolve against the mask-taking padding overloads, and whether raw float literals are accepted where Dp is normally expected, still needs a look at compile time. The file suppresses INVISIBLE_MEMBER, so that resolution is probably intended, but I should confirm each call binds to the overload I expect rather than to a different one.

The imports needed are fillMaxWidth, height, padding and size from androidx.compose.foundation.layout. Once the edit is done, I should check for leftover references to the a_2 and d_2 layout helpers in this file. The foundation a_2 helpers used for clickable and background stay.

A test should pin down the geometry, not just that the screen renders. It should check that a list row spans the full width with the resource padding inside it, that the icon measures 22 by 22, and that the divider is 1 tall and full width between items but not after the last one. It should also check that the header column has 12 horizontal and 8 vertical padding, that the toggle description has only the 8 top offset, that the FlowRow has 8 padding, and that the card title is offset 10 from the icon. A layout-bounds or screenshot comparison against the current output is the most direct way to catch any reordering mistake.